The icon radio adapter, like the other list adapters, is written against RecyclerView names that the library does not provide. It extends RecyclerView.e_2 and overrides unclear methods such as f, e, a, c and d. As written it probably does not compile against the real RecyclerView API, and even if it did, RecyclerView would never call those methods. I want the adapter to plug into the standard RecyclerView contract so the icon choices actually appear, bind and refresh when filtered. The chosen value should still be saved under "icono", and no other behaviour should change.

Right now RadioAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It creates views in f, which takes a RecyclerView parameter. It binds in e, reports its size through a(), reads the holder position through holder.c(), and calls d() once the filter publishes results. The holder's onClick also calls a d(). None of these are members of the RecyclerView library API, so the @Override annotations point at nothing real. The adapter probably fails to build. Even if it built, RecyclerView would never create, bind or count its rows.

The fix is to map each of these names to the real API member that does the same job. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. f becomes onCreateViewHolder, and its parameter has to be a ViewGroup, which means importing android.view.ViewGroup, or the method still will not override anything. e becomes onBindViewHolder, a() becomes getItemCount, and the filter's d() becomes notifyDataSetChanged. The holder's c() becomes getAbsoluteAdapterPosition, and the d() in the holder's onClick becomes getBindingAdapterPosition. I could keep the short names and add a thin base class that forwards to the real methods, but that leaves two parallel vocabularies and hides which contract is in force. Renaming directly is clearer.

I want to keep the behaviour as it is. The save loop in the constructor runs up to getItemCount(), which counts visibleItems. Its comment says that count matches itemList in size at that point, so I only update the comment's wording. onBindViewHolder still reads the row through the holder position rather than the i argument. With a single adapter that is not nested in another, the absolute and binding positions should be equal, and both are valid while binding. The onClick body remains a call whose result is never used. Whether a tap on the row should do anything is a separate question, and I am not settling it here.

The same breakage exists in ProfileAdapter, PlanAdapter and NotificationSampleAdapter, and they need the same renames. NotificationSampleAdapter also serialises its list with unclear v3 classes. Those need to become GsonBuilder, create, toJsonTree and getAsJsonArray, so that "amostrar" is still written as a JSON array. Any other files that use these short names probably need a look as well.

A test should attach RadioAdapter to a RecyclerView and check four things:
- getItemCount matches the number of visible items.
- Bound rows show each IconOption's label and checked state.
- Publishing filter results replaces visibleItems and refreshes the list.
- Building the adapter with a checked item stores that item's value under "icono".